The Robolectric tests still force a plain Android Application in place of the album's own application class, a workaround from when that class did not compile. They should now run under the app's real application class, so tests exercise the same startup the app uses.

Right now OnlineSyncServiceTest carries @Config(application = Application.class), and so do many sibling tests: EditDateJobTest, SocialEngineJobsTest, ScrollerTest, SelectionDataTest, PlacesClusteringTest and others. Some of them say why in a comment: the album application class was not in the build yet, and the override should be dropped once AlbumApplication compiles. That override is presumably no longer needed, and it hides the real application setup from the tests. I drop the override here and the Application and Config imports it used. Where a test also sets shadows, as in EditDateJobTest and SocialEngineJobsTest, I keep @Config but only with the shadows.

I could add a shared robolectric.properties setting instead. But the goal is to use the manifest's application class, not to set it again somewhere else, so I remove the per-class overrides.

The risk is that the real application's onCreate now runs before each test. It may start services, touch providers or need resources that a plain Application never needed. The test should confirm that OnlineSyncService still reads the plug-in's albums and photos from the mocked provider and produces the same results when it runs under the real application.